The recipe list adapter and its fragment carry needless nullability and casts: a nullable, reassignable inflater, `!!` assertions on views that are never null, and redundant view-type casts. This clutter hides intent and invites crashes. Behaviour should stay the same, with null-safety expressed through types instead of assertions.

In RecipeListAdapter the inflater is a nullable `var` typed as `LayoutInflater?`, yet it is assigned once, from a cast that already yields a non-null `LayoutInflater`, and is never reassigned. Because of that, onCreateViewHolder has to write `inflater!!` in both branches, types the result as `View?`, and then passes `view!!` to ViewHolder. `inflate` returns a non-null View, so none of these assertions guard against anything real. Making the inflater a `val` with an inferred non-null type lets every `!!` go and lets `view` be inferred as View. The null-parent inflation and its comment about dropped root layout params stay as they are. Fixing that is a separate behavioural change, not cleanup.

The same tidy-up applies in AllRecipesFragment. The binding fields already carry concrete types, so the casts to RecyclerView, NestedScrollView, FrameLayout and RelativeLayout, the `findViewById` results cast to TextView and ImageView, and the RecyclerView, FrameLayout and RelativeLayout imports can all go. A test only needs to confirm that both view types still inflate and bind.